When a teacher cancels a student's sign-in on the course sign screen, it should stay cancelled. Reopening the screen should show the saved state, because both the teacher lists and student sign-ins should come from the same sign-in logs.

The student-side test in AliveClassTest taps the sign button and waits for "已签到". It then reads StudentLearnToSignInLogs.json and uses a regex to find the first flat JSON object containing "StudentID":201, asserting that this object also has "CurriculumScheduleID":501. That only works if student 201's first record in the file belongs to schedule 501. Once the teacher screen saves cancels to the same logs and reads from them, the file can probably hold records for student 201 under other schedules. In that case the first match may be the wrong record and the assertion fails even though the sign-in was saved correctly.

So I match the object by "CurriculumScheduleID":501 and then check that it carries "StudentID":201. This ties the check to the class being tested, not to where the record happens to sit in the file. The [^{}]* pattern still assumes each record is flat, which the log format likely is. On the teacher side, the test should reopen TeacherCourseSignActivity after the cancel and expect "已签/未签：0/2".